The school management screen for client managers is hard to read and maintain. Its pull-to-refresh handling calls methods with unclear one-letter names. Its collaborators have inconsistent names: the request helper, the store that remembers which schools have been opened, the key prefix for that store, and the context used for resources. It also still imports its list adapter from an older package. The sibling screens are being brought onto the library's descriptive API and shared naming, and this screen should match them so that paging and "opened" markers are easy to follow. Behaviour should stay the same.

Today the refresh handler builds a date label and hands it over with `ptr.h().a(label)`. It then checks `ptr.g()` against `Mode.PULL_FROM_START`. Past the last page it calls `ptr.p()`, shows the end-of-page toast and narrows the list to pull-from-start. None of these calls says what it does, so I am moving to the library's readable methods: `getLoadingLayoutProxy().setLastUpdatedLabel`, `getCurrentMode` and `onRefreshComplete`. This file already calls `listView.setMode(Mode.PULL_FROM_START)`, so using the named API everywhere makes it consistent. `SchoolListAdapter` now lives under `paxy.adapter.manage`, so its import follows it there.

The data call goes through `clientManagerApi`, which the other client-manager screens also use. The school list is fetched with `findSchoolsByCtmId(handler, page, items)`. I deliberately do not keep the old `getSchoolManagerList` name for this screen, because the admin screen now uses that name for its admin list. I still need to check that the API class offers both methods with matching parameters. The item-click path now uses `context` for resources and `readStateStore` with a `userId` prefix. I still need to confirm that these fields exist in this class or `BaseActivity`, and that `userId` holds the same value `idPrefix` held. Otherwise the stored keys change and schools already marked as opened would show as unread again. The adapter probably reads the same key composition, so that needs a look too.

A test should pin down the paging rules. Pulling from start loads page "0". Pulling from the end past `pageCount - 1` completes the refresh, shows `end_page` and switches the mode to pull-from-start. Otherwise the next page loads. Tapping a school should also store "1" under the user-prefixed school id.